Invoices whose date is written with a one-digit month or day, such as 2019年3月5日, are handled badly. The screen accepts that form, but the account month and the bill date sent to the server come out wrong or fail. Separately, when the amount or tax is edited, the tax-rate field updates but the rate actually saved does not, and earlier structure and tax-item choices stay in place. Typed tax numbers on an unrecognised invoice also seem to be ignored. Dates should be saved as 2019-03-05, and the rate should be saved as it is shown.

The date validation pattern in this activity already accepts a one-digit month or day through its optional leading zero (0?). Everything downstream ignores that. When the account month is filled in, in both the date listener and the second place that repeats the same check, the code takes date.substring(5,7). For 2019年3月5日 that yields "3月" instead of "3". On submit, billdate is built from fixed substrings 0–4, 5–7 and 8–10, which assumes the 2019年03月05日 layout. A short date produces garbage or an index error. So the checks are fine, and the extraction is too rigid.

For the month I will cut from position 5 up to date.indexOf("月"). That covers both widths, and the existing leading-zero strip still turns "03" into "3". For billdate I would rather not count characters again. Splitting on the character class [年月日] gives the year, month and day as separate pieces, because Java drops the trailing empty string after 日. Running the month and day through Integer.parseInt and formatting with %02d gives 2019-03-05 for both spellings. A DateFormat would also work, but it is heavier, and the pattern has already done the validation. One edge needs a look: if submission can happen with a date that never passed the pattern, parseInt throws. That should land in the surrounding JSON-building error handling, but I want to confirm it.

The tax-rate problem sits where the sum and tax are recomputed. That method writes the percentage into _TaxRateTotal but never updates _TaxRateTotalNum, the fraction that other code uses. The field comment says -1 means unset, and otherwise the value is something like 0.13. Per the new comment, leaving the rate field updates that fraction and clears the structure and tax-item choices, because those depend on the rate. Editing the tax amount skips all of that. I will compute the same rounded value as a fraction, Math.round(taxSumFloat/sumFloat*100)/100f. When it differs from the stored one, I will store it and clear the _Structure text, _StructureCode and _TaxItemsCode. Clearing only on a real change avoids wiping a valid choice when the amounts are retyped to the same rate. The comparison is on floats, but both sides come from the same rounding expression, so equal rates should compare equal. A sumFloat of zero already feeds a division in the existing line. I should check what that produces in the stored fraction.

_RCodeNo and _SellNumberNo start as null today. When no invoice is recognised, the tax numbers are typed by hand. The company lookup that resolves _SCompNo probably compares or concatenates these fields, and null breaks that. Starting them as empty strings is the least invasive fix. I still need to check where they are first assigned.

While in the HTTP reading code I noticed that only the DataInputStream is closed. I will also close the underlying input stream and disconnect the connection, so connections are not left open after each request.

Tests should cover several things. Typing 2019年3月5日 sets the account month to "3", both from the date field and after switching the invoice type. A submitted invoice carries billdate 2019-03-05, invoicemon 3 and taxrate 0.06 after the tax is typed as 6. The structure field is cleared by that rate change, so submitting without re-picking gives the "请选择结构类型" toast. Typed tax numbers on an unrecognised invoice resolve the company code.